In the home notice screen, the field that holds the extra read from the intent is called `names`. It is then sent to the server as the `type` query parameter. The mismatch makes the request code confusing to read. The name should say what the value is actually used for.

In onCreate, the activity reads a string extra keyed "name" from the intent and stores it in the field `names`. The query method later adds it to the `F_CTR_Select_Servlet` URL as the `type` parameter, next to `username` and `count=1`. The value works as a type selector for the servlet query, so `names` misleads anyone reading the request. I'll rename the field to `type` so it matches the parameter it fills. Behaviour doesn't change: the same extra is read and the same URL is built. I'm keeping the intent key as "name" because the callers probably put the extra under that key, and changing it would mean finding and editing every launcher together. The same cleanup applies elsewhere: in the record activity, the local `ay_user` holds the `ay_e` JSON and gets renamed to `ay_e`.

Before renaming, I need to check that nothing else in this class still uses `names`. The rest of the file isn't in this edit, so a stale use there would fail to compile. Since it's a rename only, no new test is needed. An existing check that the request URL still carries `&type=` with the extra's value would be enough.